When the store goods list screen is recreated, for example after rotation, a second copy of the goods list is stacked on top of the one the system restores. After a recreation the screen should hold exactly one goods list, still filled with the store's goods.

Right now onCreate of StoreGoodsListFragmentManager reads storeId and keyword from the intent and then always calls loadGoods. loadGoods begins a transaction on fragmentManager and adds a new StoreSearchFragment with a Bundle of arguments. On a recreation the fragment manager has already restored the earlier StoreSearchFragment, so the unconditional add leaves two of them. The comment in loadGoods even says so. The simplest fix is to call loadGoods only when savedInstanceState is null. The restored fragment keeps its arguments and redoes its own work, so nothing needs re-adding. I prefer this to looking the fragment up and replacing it, because there is only one fragment and no array to keep in sync. StoreInfoFragmentActivity is different: it keeps a fragments array that needs the restored instances, so it looks them up by tag.

I'll update the comment in loadGoods to describe the new behaviour. The test should build the activity with a storeId, call setup and then recreate, and count the StoreSearchFragment instances in getSupportFragmentManager. It should expect exactly one. It should also wait until the gvStoreSearchGoods grid's adapter is filled, so the restored fragment still loads the goods.